The video player's pause and resume calls have names that hide what they do. `getCurrentStates()` pauses or releases the player, and `isOnVideoPuse()` resumes or starts it. Readers of the share dialog and the watch activity misread them, so the player's public methods should say what they do.

In the share dialog, the share listener's onStart calls `videoPlayer.getCurrentStates()` to stop playback while the share UI is up. onResult and onCancel call `videoPlayer.isOnVideoPuse()` to bring it back. CourseWatchActivity uses the same pair in onStop and onRestart, and it calls `isShowNewInfo` to pop the mobile-network dialog. The names read like a getter and a boolean query, and one is misspelled, so any caller can misread them as side-effect free. I am renaming them to `pauseOrRelease`, `startOrResume` and `showWifiDialogUnlessWifi` in EduGsyVideoPlayer. I am not adding wrappers, because that would leave two names for one behaviour.

Behaviour must not change. The same calls stay in the same callbacks, and onError still does nothing. All call sites have to move together, including any in files I haven't checked yet. A search for the old names should come up empty. A test should confirm that pause happens on share start and that resume happens on share result and on cancel.